Each message provider's layout flags (summary with name, portrait, horizontal centring) are currently written into one shared global on every construction. Whichever provider is built last decides how every message type is laid out. Each provider should keep its own settings. Providers also name their hooks inconsistently (accepts, isSupported, bindContent), so they should all use one common set of override names on a base class that is typed by content.

PPFamilyInviteProvider's init block writes ProviderConfig.showSummaryWithName = true. ProviderConfig is shared, so this write, and the writes of centerInHorizontal and showPortrait in the evaluate, love-house and phrase-review providers, overwrite each other. The code's own comment notes that these writes happen on every construction, and that is exactly the problem: rendering depends on construction order rather than on the message type. The fix is to give each provider its own config object on BasePPMessageItemProvider and have init write to config instead. I could reset the global before each bind, but that only hides the race. Per-instance state removes it.

At the same time I'm making the base class generic, subclassed here as BasePPMessageItemProvider<MessageContent>. The overrides move to one naming scheme: bindView becomes bindMessageContentViewHolder, createViewHolder becomes onCreateMessageContentViewHolder, and both accepts and isSupported become isMessageViewType. Every subclass has to move together, or it no longer overrides anything. The bodies stay the same: the cast to FamilyInviteMessage, the inflation of layout_family_invite_message_provider, and the null-and-type check.

One edge case needs care. This provider sets only showSummaryWithName. It will now get the base defaults for portrait and centring instead of whatever another provider last wrote, so I need to confirm those defaults are right for it. A test should build two providers with conflicting flags and assert that each keeps its own. It should also check that isMessageViewType returns false for null and for other content types, and true only for FamilyInviteMessage.